The sync step callback is out of step with the message classes and the rooms-owner API it writes to. It treats the AppEvent's event-type field as a presence bitmask, stores the result code in a sequence field and the flag in a flags field. It builds document and room stats messages and calls an owner method and field that no longer match what the rest of the sync code exposes. Every sync step should log a correctly populated event and stats payload, and the room branch should keep loading objects, so that sync results stay observable and the step keeps working.

Both branches of the callback build an AppEvent through a MessageBuilder and attach a stats payload. The documents branch sets the result to 1 and the flag to 2. The rooms branch sets the result to resultCode minus 1, where resultCode is 2 when failedRpcs is empty and 3 otherwise, and it sets the flag to 1. Today the result goes into `sequence`, the flag goes into `flags`, and the presence bits 2 and 8 are OR-ed into `eventType`. That last write is wrong on its face: the presence bits belong in `bitField0`, which is how the stats messages in this same method already mark their fields. With the event type used as a bitmask, the real result code never lands in the event-type field.

The fix is to write the result code into `eventType`, the flag into `priority`, and the bits 2 and 8 into `bitField0`. I am keeping the bit values exactly as they are. Only the field that receives them changes.

The stats payloads have the same kind of mismatch. The documents branch builds a DocumentSyncStats, and the rooms branch builds a RoomSyncStats with `outputSpecCount`, `secondSpecCount` and `firstSpecCount`. The message classes the event payload expects are ScreenMetrics for payload case 7 and NetworkStats for payload case 5. For the documents branch, the output count goes to `bytesIn`, the second count to `packetsIn` and the first count to `bytesOut`. For the rooms branch, they go to `jitterMillis`, `lossCount` and `latencyMillis`. The presence bits stay 1, 2 and 4 in that order, and the payload case numbers 7 and 5 stay put. I considered adding separate sync-stats messages alongside these, but that would mean a second payload layout that nothing reading AppEvent understands. The existing payload cases already point at these types, so mapping onto them is the smaller and more consistent step. The comment about case 7 still names DocumentSyncStats, so I should probably reword it to match.

On the owner side, `recordSyncStats` becomes `recordSyncEvent`. The released-owner early return, which still records stats for every RPC result, needs the same rename. The object loader the rooms branch takes from the owner now comes from `syncState` instead of `objectLoader`. Other files in this change already read a `syncState` holder on the shard manager, so this probably follows the same reshaping. I still need to confirm that the owner's `syncState` really yields something usable as an ObjectLoader before FilterBuilder runs.

Some edge cases stay exactly as they are. The documents branch still casts `header.outputSpec` to ImmutableSet, and the rooms branch still casts `result.outputSpec` to ArrayBackedList, so a different collection type still throws ClassCastException. Stats are still recorded before the load starts in the rooms branch. `ensureMutable` is still called before every direct field write on both builders, and I must not drop any of those calls while renaming, or writes could hit a shared default instance. Whatever reads `sequence`, `flags` or the old stats fields elsewhere probably has to move too, and that still needs a look.

A test should pin down the following. In the documents branch, the event has `eventType` 1, `priority` 2, and bits 2 and 8 set in `bitField0`. In the rooms branch, `eventType` is 1 with no failed RPCs and 2 with failures, and `priority` is 1. The payloads should carry the three spec counts in the mapped fields, with bits 1, 2 and 4 set and payloadCase 7 or 5 respectively. The test should also check that `recordSyncEvent` is called with the request and start time before any load, including on the released-owner path.